In VibrChartsActivity, the local variable holding the radio-button container is named mRadiosLayout. The "m" prefix is meant for member fields, so this local reads like a field. Rename it to a plain local name so the view setup reads correctly and matches the project's naming convention.

The view setup code looks up the ConstraintLayout common_charts_radios_layout from mVibrChartRootLayout and stores it in a final local called mRadiosLayout. It then uses that local only to find the three axis checkboxes, mXAxisCB, mYAxisCB and mZAxisCB. Every other "m"-prefixed name nearby is a real field, such as mChartContainerFl, mChartBottomUnitTV and mChartsValuesLayout. The prefixed local therefore suggests a field that doesn't exist, which misleads anyone reading the code and probably trips up lint or style checks for the member prefix.

One option is to promote the layout to a field so the name becomes accurate. I won't do that, because nothing beyond the three lookups needs the layout, and keeping it local keeps its scope small. Instead I'll rename it to radiosLayout and update the three findViewById calls that use it. Behaviour stays the same: the same view IDs are resolved into the same fields. No test is needed beyond checking that the activity still builds and that the axis checkboxes still bind.